The welcome screen fragment has picked up some clutter, and one piece of it is misleading. Its log messages go out under the dish detail screen's tag, so anyone filtering logcat while debugging the welcome pager is sent to the wrong screen. The class also carries a redundant copy of its root view reference, fully qualified type names where short ones would read better, and casts that add nothing. I want the welcome fragment to log under its own name and read cleanly. The pages, indicator dots, skip button, personalisation link and tab memory must behave exactly as they do now.

The welcome fragment's `onCreateView` inflates `fragment_welcome` into `superView` and then copies it into `finalSuperView`. From that point it uses only the copy: to wire the skip button, to wire the personalisation link, to find the `ViewPager`, inside the `setState` BiConsumer that swaps the indicator dot drawables, and in the page-change listener that shows the link only when `position == 1`. The class also declares `DEBUG_TAG` as "DishDetailFragment". That is plainly a leftover from another class, because messages such as "No previous Viewpager state to restore" end up under the dish detail screen's tag. That is the one real defect, and the fix is to make the tag "WelcomeFragment".

The `finalSuperView` copy was probably added to satisfy the lambda capture rule. Java 8 lambdas and anonymous classes can capture any local that is effectively final, though, and `superView` is assigned once from `inflater.inflate` and never reassigned. I will still check the whole method for a later assignment before dropping the alias. Then every use reads `superView` directly. The alternative would be to keep the alias, or mark `superView` final and delete the other. Simply using `superView` removes the duplicate name and changes no behaviour.

Next are the fully qualified names. The adapter local is declared as `android.support.v4.app.FragmentPagerAdapter`, and both calls to `setWelcomeSelectedTab` spell out `java8.util.Optional.of`. I want the short `FragmentPagerAdapter` and `Optional`, which means the import block needs a look. If those imports are missing I add them. I also check that no other `Optional` or `FragmentPagerAdapter` is imported that would clash, since the `setWelcomeSelectedTab` parameter has to stay the java8.util type. The same kind of cleanup is happening in the neighbouring fragments, such as short `Pair` and `MenuItem` names and a doubled `(TextView)` cast, so this keeps the style consistent.

The `(Fragment)` casts on `new WelcomeGeneralInfoFragment()` and `new WelcomePersonalisationFragment()` inside `Pair.create` are the one place where removing something could break the build rather than just tidy it. Without the casts, each `Pair.create` could be inferred with the concrete subclass as its second type argument, and `Lists.of` would then produce a list of mixed pair types. Whether that still matches what `InnerFragmentPagerAdapter`'s constructor expects depends on that constructor's parameter type and on Java 8 target typing flowing through the nested generic calls. I expect the inference to resolve to `Fragment` from the target, but I need to confirm it compiles. If it does not, I keep the casts or add an explicit type witness rather than widen the adapter's signature.

Everything else stays as it is. That covers the child fragment manager, the two titled pages, restoring the page from the saved bundle, recording the tab in `getLastUIState()` on restore and on each page change, and the flurry click logging. The only change anyone can observe is the log tag string.

A test should mostly confirm that nothing moved. After the fragment is created, the pager should have two pages, the indicator for the selected page should show the grey dot and the other the white dot, and the personalisation link should be visible only on the second page. Swiping should update the welcome selected tab in the last UI state to the new position, and recreating the fragment with a saved index should restore that page and its dots. If the project checks log output anywhere, it should expect "WelcomeFragment" as the tag.